The location helpers no longer build: the address they report is still constructed with field names that the address model no longer has. Screens also need to call the location, permission and settings helpers in a plain "pass the activity" style, not only as Activity extensions, and calls in either style must keep working.

Right now Activity.getLocation reverse-geocodes the fused location and, when both address lookups return results, hands onLocation an AddressObject built with latitude, longitude and fullAddress. AddressObject now declares lat, lng and LocationAddress, all defaulting to null, so that call no longer matches the model. I'll map task.result.latitude to lat, longitude to lng, and the first address line to LocationAddress. The other fields stay null, which the defaults allow. The callback still fires only when both address lists are non-empty.

For the plain-style calls I'm adding thin top-level functions for getLocation, checkLocationService, enableLocationSettings, checkPermissionLocation and checkPermissionPhoneStatus, each taking the Activity first and delegating to the extension. A top-level extension compiles to a static method with the receiver as its first parameter. Each wrapper would therefore get the same JVM signature as its extension, so each one needs its own @JvmName. This follows the same pattern used for customToast, setFont and loadImage. A test should check that the reported address carries the fix's coordinates and the first address line, and that each wrapper behaves exactly like its extension.